When ANDROID_ID is unavailable, the device-id helper in DeviceUtilities crashes instead of returning a usable value. Separately, a failed file copy leaves streams open. The id lookup should fail gracefully with an empty result, and copies should always release their file handles.

The device-id routine reads Settings.Secure.ANDROID_ID and then lowercases it with Locale.ROOT before hashing. Settings.Secure.getString can return null, and calling a method on that null throws. So a missing id probably breaks every caller rather than giving them something to check. I return an empty string as soon as the value is null, before the lowercasing and hashing. That matches the kind of empty result the method likely already returns in its earlier guard branches, though that still needs a look. Callers that treat the id as meaningful should also be checked for how they handle an empty string.

In copy_files, the file branch opens a FileInputStream and a FileOutputStream and closes them only after the copy loop. Any exception during read or write skips both close calls and leaks the handles. I move the streams into a try-with-resources block so they close on every path. The existing catch still logs the failure, and close errors now land there too.

Tests should cover two cases. A null ANDROID_ID should yield "". A copy whose read throws should still close both streams.